The 客服 (customer service) tile in the 我的 tab opens the chat screen with no extras at all. The chat expects the same extras the goods detail sends, such as who to talk to, the agent's name and the user id. From the tools grid it therefore has no agent to reach. The tile should open a working chat with the support agent and no goods attached. The user's name should be on hand for the chat and the invite card. The account test should cover both.

Today `functionClick` handles `FUNCTION_F_9` with a bare `open(CustomerServiceActivity::class.java)`. The goods detail launches the same screen with a full set of string extras, and this launch sends none of them. The chat probably reads "to", "csName", "userId" and the goods fields, gets nulls, and has no agent to address. Rather than teach the chat to cope with missing extras, I fill in every extra it reads the way the goods detail does. The goods fields ("title", "desc", "price", "imgurl", "id", "content") go in as empty strings. "to" is set to "support_8888", "csName" to "在线客服", and "userId" comes from the stored user_id. That way nothing null reaches the chat, and the goods card stays empty.

The chat and the invite card also want the user's name and avatar. So when `userEntity` comes back with code 200, I store nickname and headimg in MMKV. I am also moving `getUserInfo` into `onResume` so the header refreshes whenever the screen returns, not only when the tab comes back. A logged-out answer should show zero figures rather than leave stale ones, so on a failed code I bind an empty `UserDataEntity`.

In the test, after the header shows 测试用户, I assert that "nick_name" is stored. Tapping 客服 must launch `CustomerServiceActivity` with "to" equal to support_8888 and "title" empty. The test should also check that none of the other extras the chat reads is null.